The real-name authentication screen mishandles its photos in two ways. If the user leaves without choosing a photo, closing the screen recycles the placeholder image's bitmap. Android shares that bitmap through its resource cache, so the placeholder can break the next time it is shown. If the screen is recreated, for example on rotation, after photos were taken or picked, the camera temp file and the chosen photo files are deleted even though the restored screen still refers to them. The photos then cannot be shown or uploaded. Both cases should work.

Today onDestroy does the same cleanup every time it runs. It deletes the file at tempPath. For each of frontPhoto and backPhoto it recycles the bitmap behind the BitmapDrawable and deletes the file whose path sits in the view's tag. It never asks whether the activity is really going away. A configuration change also runs onDestroy, so the files the saved state still names are gone when the new instance tries to load them. The bitmap release also ignores where the drawable came from. With no photo chosen, the tag is null and the drawable is the layout's placeholder, which comes from the Resources cache and is shared. Recycling it damages later uses of that resource.

I'm gating both kinds of file deletion on isFinishing(), so files survive a recreate and are cleaned up only when the screen actually closes. For bitmaps, the tag already tells me whether the image is one the user chose, so I recycle only when getTag() is non-null. I could compare the drawable against the resource's drawable instead, but the tag check already matches the code's idea of "a chosen photo." On a recreate the old instance's chosen bitmaps are still recycled, which is fine because the new instance decodes from the surviving files. I'm also updating the camera comment to say that deletion happens once the screen closes.

One related edge case is in MediaUtils. A restored view may not be laid out yet, so the decoding limits can be 0, and the ratio code would divide by them. The sampling there should be skipped when maxWidth or maxHeight is 0 or less.

The test should pin down two things. First, opening the auth screen, filling fields, submitting without photos, then finishing and destroying it must leave the placeholder bitmap unrecycled. Second, after choosing photos, recreating the activity must still show a non-null bitmap in authentication_photo1, and the submit must still go through with the photos uploaded.